The JavaScript bridge class that web pages call into is hard to read and maintain because of cryptic names. Parameters are called `m`, `t` and `lan`. A Boolean confirmation result is called `values`. A generic share intent is called `whatsappIntent`, even though it opens a normal chooser. A `Uri` named `imageUrl` sits right next to a string named `imageUri`. I want these names to say what they hold so reviewers stop misreading the share and alert code. Nothing the web page can call, and nothing the user sees, should change in behaviour.

The bridge exposes several `@JavascriptInterface` methods, and their names work against a reader. There are three overloads of `nativeAlert`. The one-argument form forwards to the three-argument form with an empty title and "OK". The three- and four-argument forms post to the main looper and call `ShareDialogs.showMessageDialog`. In all of them the message is just `m`. `nativeSpeak(m)` speaks with `QUEUE_FLUSH` when `ttsReady` and `tts` is non-null. `nativeToast(m)` shows a short toast using the bridge's own `activity`, and its null check is on `App.currentActivity`. `setTTSLanguage` has one-, two- and three-argument overloads that take `lan`. The image-share callback takes `Boolean values` and builds a `Uri imageUrl`, while a string `imageUri` is also in scope. That is the worst spot: two names that differ by one letter mean different types. The text-share path calls its intent `whatsappIntent`, but it is a plain `ACTION_SEND` chooser titled "Share using".

I plan to rename only: `m` to `message` (or `text` for speech), `t` to `text`, `lan` to `language`, `values` to `confirmed`, `imageUrl` to `shareUri`, `i` to `shareIntent`, and `whatsappIntent` to `sendIntent`. A wider cleanup is tempting. I could merge the `nativeAlert` overloads, or make `nativeToast` use `App.currentActivity` consistently. But either would change what happens at runtime, and this work is meant to be behaviour-neutral. I leave the logic exactly as it is, including the existing comments that describe those quirks.

Renaming is safe here because the JavaScript side binds by method name and argument count, not by parameter names. The overload sets for `nativeAlert` and `setTTSLanguage` keep the same arity and types, so dispatch from the page is unaffected. The captured parameters in `nativeToast`, `nativeTextShare` and the alert overloads stay `final`, so the anonymous `Runnable`s still compile.

In `nativeTextShare`, the old `t` is not used anywhere further down the method body, so only the parameter declaration changes. I also need to check that no inner scope already declares a local called `text`, `message` or `language`, which would cause a shadowing error or, worse, a silent capture of the wrong value.

The same naming pass probably belongs in the neighbouring helpers, so the vocabulary stays consistent across the share flow. In `ShareDialogs`, `ur`, `str` and `para` become `response`, `shareText` and `toastText`. In `PromoHelper`, `str`, `open` and `haystack_` become `fileName`, `input` and `haystack`. In `AppUtils`, `n` becomes `screenIntent`. These are also pure renames with no change in control flow.

Tests should confirm that nothing observable moved. The one-argument `nativeAlert` still shows an empty title with "OK". The four-argument form still passes the negative button text. `setTTSLanguage` still ignores a null or empty language. With a variant but no country, it still builds the `Locale` with an empty country. It only applies the locale when `isLanguageAvailable` returns at least `LANG_AVAILABLE`. `nativeSpeak` still uses `QUEUE_FLUSH` and does nothing when TTS isn't ready. For image sharing on N and later, the intent should still carry the FileProvider URI under the package name plus ".provider", type "image/png", and the read-permission flag.